Network calls in this screen and several others go through an import named `h_2` from a package `d.a.a.u`, and override a header method named `s()`. These names say nothing about what they are. The calls should be written against the standard Volley request API, with readable names. Behaviour should stay exactly the same.

The holiday-by-month lookup in SaStaffMonthlyAttendanceView builds a `h_2` with method 1 (POST), the URL, the params object, a response lambda and an error lambda. It also overrides `s()` to return a Content-Type header of application/json with UTF-8. From that signature and how it is used, `h_2` is probably Volley's JsonObjectRequest and `s()` its getHeaders. Nobody can tell that from the names, though.

I want to import `com.android.volley.toolbox.JsonObjectRequest` and override `getHeaders()` by name. Keeping a local alias would only keep the confusion. The other screens use the same pattern, some with `f_2().i(...)` in place of Gson's `fromJson` and with `n.b`/`n.a`/`s` listeners. They need the matching change, and the Volley and Gson dependencies need checking in the build. The main risk is the override: if the method name is wrong, the `@Override` annotation makes the build fail. A test should confirm the request still carries the JSON Content-Type header and still posts to `holidayByMonthUrl`.